The method called just before the track-info dialog opens is named refreshTrackInfoViews, but all it does is reset the dialog's scroll offset to the top. The misleading name and the comments that repeat it should be corrected in every Audio variant, so readers understand the call order.

In Audio20700 the method only sets trackInfoScrollY to 0, under a doc comment saying a new track-info dialog starts at the top. The name says views get refreshed, though, and the class comment in Audio20680_MissingAssetInfo repeats that idea. This matters because the missing-asset runners call it before assigning trackInfoTitle and clearing artist, album and year. Under the old name that order looks like a bug where stale fields get drawn. Under an accurate name the order is harmless, since resetting a scroll value does not read those fields.

I am renaming the method, not moving the call after the field assignments. Moving it would change ordering without fixing the confusion. Every caller has to change with it: both the TagInfoReceiver and the MissingAssetInfo classes in each Audio variant. So do the comments that mention the old name, and probably the declarations in the other activities, which still need checking. The rename should not change behaviour. A test could check that a reopened track-info dialog still starts at scroll position 0.